Region and its mutable counterpart TileKey name their four coordinates zoom, x, y and step, and their comparison helpers are sameZoom, sameZoomAndX and sameZoomXAndY. These are map-tile terms, but the values actually identify a course, a hole within it, an area within the hole, and an index along a path. Callers such as the area trackers read oddly and are easy to misread as a result. The fields and helpers should be named after what they mean, with no change in behaviour.

Region is an immutable four-int key, with NONE set to all -1. It converts to TileKey through toMutable and copyTo, and back through its TileKey constructor; copyTo skips a null tile while the constructor throws on one. Its helpers compare the leading components: first zoom, then x, then y. The trackers call map.isNextAvailable with target.x + 1 and findHoleNear with all four values, and they treat a negative zoom as unset. So the "zoom" is really a course index, "x" a hole, "y" an area and "step" a path position. The names are misleading, not wrong in behaviour.

I want a pure rename, done together in Region and TileKey: courseIndex, holeIndex, areaIndex and pathIndex, plus sameCourse, sameCourseAndHole and sameCourseHoleAndArea. I considered keeping the old names as deprecated aliases, but public final fields can't be aliased cleanly, and two sets of names would keep the confusion alive. The order of the constructor parameters stays the same, so every positional call like new Region(a, b, c, -1) keeps its meaning. The null handling in sameCourse and copyTo, and the -1 sentinel in NONE, carry over unchanged.

Every reader of these fields has to follow. That includes BasicAreaTracker, DirectAreaTracker, CountingAreaTracker and the places in AreaManager that fill in best or read a TileKey. AreaManager's own local variables and parameters can probably keep their old names for now. Comments that still say "zoom" or "step" should be checked and reworded where they describe these fields. A test should show that behaviour is unchanged: a round trip through toMutable and copyTo keeps all four values, and the same* helpers give the same true or false as before. The constructor should still throw on a null tile, copyTo should still ignore null, and equals, hashCode and isBefore on TileKey should give the same results.